Several unrelated helper classes share the name FeatureFlags, even though none of them holds feature flags. The one in app.config.remote.ad.AdSettings only returns the WeChat clean screen's ad slot ids. That makes call sites, such as the WeChat junk scan screen, misleading. Each class should carry a name that says what it does.

WeChatJunkScanActivity imports app.config.remote.ad.AdSettings.FeatureFlags and calls getClenWeSecondID() just before it loads the native ad. That class is documented as the ad slot ids of the WeChat clean screen. The same FeatureFlags name is also used for an alarm scheduler in AlarmConfig, for a notification-access check in AppConfig, and for the ad config refresh in AdConfig. A reader can't tell them apart, and an import can easily pick the wrong one. I'm renaming this class to WeChatAdSlots rather than moving its method into another class, so the call keeps its shape and the only thing that changes is the name.

In this screen I only update the import and the static call. The call's return value is still ignored, and loadNativeAd still gets the literal "YOUR_AD_SLOT_ID". I'm leaving that behaviour alone. The sibling renames (AlarmScheduler, NotificationAccess, RemoteConfig) need their callers updated in the same way. Before I finish, I still need to search for any remaining reference to AdSettings.FeatureFlags. A successful compile is the real test here, since nothing about runtime behaviour should change.